Some third-party SDK jars bundled inside AARs, such as Umeng's, contain version-51 class files that lack the stack map frames the JVM verifier requires. They work on Android but fail verification when loaded on the JVM, for example in local tests or tooling. Classes unpacked from AARs should load on the JVM without turning off verification, and projects that already have unpacked classes should pick up the fix.

Today, when the classes inside each listed AAR are unzipped into the classes directory, every .class entry goes through jetify, which renames names in the constant pool, and is then written out. A stamp file `.aars` holds the AAR list plus the JETIFY map. When the stamp matches, the existing output counts as fresh and nothing is unzipped again. Nothing checks whether a class is valid for the JVM verifier. A version-51 class with no StackMapTable attribute is rejected by the type-checking verifier. Class version 50 still falls back to the type-inference verifier, so marking such classes as 50 is enough. That is far cheaper than computing frames with a bytecode library, which would also need the full class hierarchy.

I plan to read the major version from bytes 6 and 7 and act only when it is exactly 51. If the class bytes, read as ISO-8859-1, contain the text "StackMapTable" or "BootstrapMethods", I leave them alone. A class with frames needs no change, and invokedynamic is not legal below 51. The string test is a little loose: any constant that happens to contain those words skips the patch, but that only errs toward leaving the class as it is. The method handles that the doc comment also rules out are not checked here directly; that still needs a look. I clone the array rather than editing it in place. Because the stamp decides whether to unzip again, I also change its key so that already-unpacked outputs get rewritten. Tests should cover a frameless v51 class being downgraded to 50, and v51 classes with StackMapTable or BootstrapMethods being left as they are. They should also check that other versions and short arrays pass through unchanged.